The paging endpoints for goods and goods categories accept a tenantId request parameter and appear to use it as given. An admin can then see rows that belong to another tenant. Both pages should list only the caller's own tenant's records, whatever tenantId is asked for.

The goods and goods-category page endpoints probably bind the query parameters straight into the entity used as the query condition. That means a tenantId sent in the request becomes part of the WHERE clause, or replaces the tenant scoping. I still need to check exactly how the controllers build the query. Whatever the cause, the fix belongs in the page handlers: they should drop or overwrite any tenantId that comes in and scope the query to the authenticated user's tenant. That is better than validating the parameter and rejecting the request, because a stray filter should just have no effect. Other list endpoints built the same way probably need the same treatment.

For the test, I insert one category and one goods row directly under tenant '111111', each with a unique name taken from System.nanoTime. Then I call /goodscategory/page and /goods/page as admin, passing tenantId=111111 together with that name as a filter. Both totals must be zero, which shows the requested tenant is ignored and the rows of the other tenant never show up.